The metadata getters in VideoMetadataReader (duration, rotation, height, width) call the retriever's extractMetadata with bare integers such as 9, 24, 19 and 18. The only thing that explains these numbers is a comment beside each call. A reader has to trust those comments, and a typo in a number would quietly fetch the wrong field. The key for each value should be obvious from the call itself, so the code can be read and reviewed without memorising the retriever's key table. The behaviour of every getter stays exactly as it is: caching, fallback to the native parser, and parsing.

Each getter first checks valueCache. When there is a sourcePath, it calls this.retriever.extractMetadata with a raw integer. If the returned string is non-empty it parses it with Integer.parseInt, or by the long path for duration, and caches the result; otherwise it falls back to the native parser. The height getter also treats the string "unknown" as missing. The integers 9, 24, 19 and 18 are identified only by comments that say they are the duration, video rotation, video height and video width keys. That is the weak point: the meaning lives in prose, not in code, and nothing checks that the comment and the number agree.

I will pass the named MediaMetadataRetriever constants instead: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. I could keep the numbers and sharpen the comments, or add private constants in this class. Both keep a hand-copied table that can drift from the platform's own definitions. The platform constants already exist and name the intent exactly. Once the key is named, the comment's "Key N is…" clause is redundant, so I will trim each comment down to what the name does not say. Duration keeps the note that the value is in milliseconds and that an empty result falls back. Rotation keeps "in degrees". Height keeps the note that "unknown" also falls back. The width comment carries nothing beyond the key, so it goes.

I believe these constants have the same values as the literals, though I should confirm that against the SDK, and that they are available at the minimum API level this project targets; rotation in particular came later than the others. If both hold, behaviour is unchanged, and the import for MediaMetadataRetriever probably already exists since this.retriever is presumably of that type. A test should mock the retriever and verify that each getter requests the expected key. It should also check that an empty result, or "unknown" for height, still goes to the native fallback, and that a second call is served from the cache.